Clean up some leftover clutter in FriendRepository. findOrCreate declares and closes a cursor, lookup, that is never assigned or used. Building each quoted name through a StringBuilder and String.valueOf is needlessly verbose. Both make the code harder to read, and behaviour should not change.

In findOrCreate, `lookup` is declared next to `c`, initialised to null and never given a value. Its null check in the finally block therefore never passes, and `lookup.close()` never runs. Removing the declaration and that check leaves the real cleanup unchanged: `c` is still closed when non-null, and `db.endTransaction()` still runs. I should confirm nothing else in the method refers to `lookup` before removing it.

In the name-set loop, each name already has its single quotes doubled. It is then wrapped with a StringBuilder seeded by `String.valueOf(SINGLE_QUOTE)`. Plain concatenation, `SINGLE_QUOTE + name + SINGLE_QUOTE`, gives the same string as long as the left operand is a String. If SINGLE_QUOTE is a char, the compiler still treats the expression as a String because `name` is a String. That is probably why the valueOf call looks redundant, but I should check the constant's declaration. A test should pin down that a name like O'Hara still ends up as 'O''Hara' in the comma-separated list.